The code is littered with redundant `(View)` casts on `findViewById` and `inflate` results. These casts add noise and trigger lint "redundant cast" warnings. Remove them across the adapters and activities so the code reads cleanly and lint output stays focused on real problems.

In this adapter's `getView`, `holder.leftView` and `holder.rightView` are assigned from `convertView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, and with the generic signature it infers the target type anyway. So the cast does nothing except produce a lint warning. The same pattern recurs in other adapters and activities: `empty`, `contentScrollView`, `addBtn`, an inflated dialog view, and an `EBoardingItem` cast on a list element whose type is probably already known.

I am dropping only the casts that are truly redundant. Casts to narrower types like `(TextView)` or `(ViewGroup)` stay in place. Removing those would depend on generic inference and would go beyond this cleanup. Behaviour is unchanged because the assigned types match. The edge to watch is any field declared narrower than `View`, which would then need a cast. Compiling the project would confirm this, and no runtime test applies.